The upload/overlay screen references its view IDs through an `R.Id` nested class, while Android's convention, which other code and tooling expect, is the lowercase `R.id`. The inconsistency makes these references nonstandard and fragile. All ID lookups in the activity, its view binding and its test should use the conventional `R.id` form, with click handling behaving exactly as before.

In the click handler of `SuspendActivity`, the view id is compared against `R.Id.iv_load`, `R.Id.tv_upload`, `R.Id.tv_remove` and `R.Id.tv_cancel`. These resolve only because the `R` class currently declares a nested class named `Id` with a capital letter. That is unusual for Android, where the id holder is `id`. I am renaming the nested class to `id`, along with its private constructor. The field names and integer values stay the same, so every comparison still matches the same views. The branch logic is unchanged: toggling `changeLl`, opening the album, the null check on `mSelectPath` in remove, and `finish()` on cancel.

Renaming the class means every reference has to move together, or compilation fails. `UploadDialogBinding` looks up `change_ll`, `iv_load`, `seek_bar`, `tv_alpha`, `tv_cancel`, `tv_remove` and `tv_upload`. `SuspendActivityTest` uses `tv_upload`, `iv_load`, `seek_bar` and `tv_alpha`. Other places may still use `R.Id`, so a project-wide search is worth doing. The existing Robolectric test already covers the behavior: tapping upload launches the picker, the picked image lands in `iv_load`, and seek progress 127 gives alpha 127 and "50%". It should pass unchanged apart from the reference spelling.